Analytics events are being reworked so that each is sent through a shared set of event helpers rather than through scattered per-screen logging calls. Those helpers need fixed, agreed property names: login id, result text, errors, enabled and supported flags, the international-roaming and country-detection details, a generic key/value pair, and the caller's name on call events. Without them the dashboards receive inconsistent or missing fields.

The constants class already holds the property labels for profile and call events, for example "Caller phone", "Device id" and "Call id". It has nothing for caller name, though, and nothing for the generic properties the reworked event sender will attach. Callers are moving from AnalyticsManager.logCarrierSelection and AnalyticsEvents.logActivationEvent to sendFlagEvent, sendReachMeActivationEvent and sendItemActionEvent, and those probably need stable keys for login id, result text, list items, enabled and supported flags, messages and errors, user name, and the roaming-detection values (server logic, bundle installed, IR enabled, device MCC, SIM and device country codes, IR enabled by SIM).

I'll keep these as public static Strings next to the existing ones so the class stays in one consistent style, and group them under a separate comment block marked for AnalyticsEvents. I'll add callerName beside callerPhone. The label text is what the backend reports show, so it has to be exact. Some labels are spaced ("Login id") and some camel-cased ("UseServerLogic"), probably to match the names the dashboards already expect; I need to check that against the backend. A test should check that the sent property maps use these exact keys.